The current bookings screen doesn't build. The refresh-status observer calls `g` on the bookings status LiveData, which isn't a usable observe call. The home-navigation click listener targets a view field the binding probably doesn't expose. Pull-to-refresh state and the "go home" tap should work again.

Right now, in `CurrentBookingsFragment`, the shared view model's `getBookingsStatus()` is subscribed through a method named `g`. That name is unclear and doesn't match the LiveData API, so the refresh layout never gets a proper observer. The fix is to call `observe`. I keep `getActivity()` as the lifecycle owner because the comment says the observer should outlive the fragment's view. `CompletedBookingsFragment` has the same pattern and needs the same fix. Switching the owner to the view lifecycle would change that documented behaviour, so I won't do it here.

In `onStart`, `onHomeClicked` is attached to `binding.bookNowButton`. The `RefreshListBinding` layout probably exposes the tappable empty-state view as `emptyText` instead, so I'll attach the listener there. I'll check the layout first to confirm the id. I'm leaving the opaque `binding.g0(754, 0)` call untouched and only flagging it for a later look. A test should check two things: a status emission updates the refresh layout via `onRefreshStatus`, and tapping the empty text triggers `onHomeClicked`.